Mach Pro's global config has moved to the machpro package, and it now exposes split init and debug configs. The FFP monitoring utility still imports it from daltavo and reads a `testMode` flag off the old combined config, so it won't build against the new config. Test-environment FFP reports still need to go to the separate _Test tags.

Right now `reportFFP` in `MachMonitorUtil` checks `MPGlobalConfig.getInstance().getConfig().testMode`. When that flag is set, it logs both the raw FFP time and a 1/0 value under the `MPFFPTime_Test` and `MPFFP_Test` tags. The value is 1 when `ffpInMs()` is at most 1000 ms. Otherwise it logs to the regular tags. The class still imports `MPGlobalConfig` from the daltavo package. The config now lives in machpro and is split into an init config and a debug config. Sibling classes like `MachUtils`, `LoadGundamTask` and `MPDebugBridge` are moving to the machpro import and `getDebugConfig().debug`.

Test mode is about which environment the app targets, not about debug tooling. So I'm mapping it to `getInitConfig().isTestEnv` rather than to the debug flag the other call sites use. That keeps release-debug builds from quietly writing into the _Test tags. The branching and the threshold stay as they are. I still need to check whether `getInitConfig()` can return null before the SDK is initialised. A test should confirm that with `isTestEnv` true the _Test tags get the time, and the flag is 1 at 1000 ms and 0 above it. With it false, the regular tags should be used.